The diff-adapter helper used by the continue-watching screen now lives with the shared content utilities, not in its own recycler package. This fragment still imports it from the old location and declares its adapter as a raw DelegatingAsyncAdapter, so it needs updating to build against the new API.

HdContinueWatchingFragment builds its list adapter lazily through createDiffAdapter, wrapping a CompositeAdapter that includes a RemoveFromContinueWatchingPresenter. The import currently points at the recycler package. The helper is moving into the ContentUtils object under app.content2, alongside the discount helpers like findMaxPriceDiscount. Callers that imported those helpers as extensions probably need to switch to plain calls, as the purchase-option presenter does. Here I only have to change the import to ContentUtils.createDiffAdapter. The call itself keeps its shape.

DelegatingAsyncAdapter now takes type parameters, so the bare declaration no longer fits. The fragment's items are mixed: UnseenFilm rows plus whatever else the composite renders. Only UnseenFilm pairs with equal contentOrSeriesId count as the same item. So I declare Lazy<DelegatingAsyncAdapter<Any, *>> and leave the second argument as a star projection rather than pinning a concrete type. Other users of createDiffAdapter probably need the same retyping, and I still need to check them. A test should confirm the diff callback still treats only UnseenFilm rows with matching contentOrSeriesId as the same item.